The chat input presenter no longer matches the forwarding types it relies on. It treats the data holder as a generic container with an items list. It also reads the forward info through text, items and kind. Those types now expose a non-generic holder with keys, and forward info with chatId, forwardMessageIds and action, so the presenter is out of step with them. Forwarding into a chat has to keep working exactly as before. The quote is built from the source chat and messages, saved and restored with state, and turned into forward references on send.

Today the presenter keeps the pending forward as a `DataHolder<ServerMessageRef>`. It builds it in two places. When restored ids are present, it copies each ref with the forwarded chat id via `copy(chatId = ...)`. Otherwise it builds it from `arguments.forwardInfo`, using `text`, `items` and `kind`. `saveState` checks `forwardInfo.items`, and `toForwardRefs` iterates `items`. All of that assumes a shape the holder and forward info types probably no longer have. The holder now looks non-generic and exposes its contents through `getKeys()`. Forward info now carries `chatId`, `forwardMessageIds` and `action`.

I'll adapt the presenter rather than reintroduce a generic wrapper. The field becomes a plain `DataHolder?`, and `toForwardRefs` becomes an extension on `DataHolder`. Inside it I cast `getKeys()` to `List<ServerMessageRef>`. The cast is unchecked, so a holder filled with anything else would fail only during iteration. That holds as long as every construction site in this presenter passes `ServerMessageRef` lists, which both paths do. For the restored refs I construct `ServerMessageRef(forwardedCahtId, it.timestamp)` instead of using `copy`. That keeps only the chat id and timestamp. It is what `toForwardRefs` reads, but I should check that `ServerMessageRef` has no other field worth keeping.

In the forward-info branch the condition stays the same. A quote is built only when the source `chatId` is non-null and `forwardMessageIds` is non-empty. The chat id is passed as the first argument only when `action` is `MessageAction.FORWARD`, otherwise an empty string. The local is still called `forwardText`, and I update the comment so it talks about the chat and messages. In `saveState` the null check moves to `forwardMessageIds`. What gets written still comes from the `quotes.brick` chat id and items, unchanged.

Tests should cover a few behaviours. The quote appears with the chat id under the FORWARD action and with an empty string under other actions. Nothing is built when `chatId` is null or the id list is empty. Restored refs carry the forwarded chat id with their original timestamps. `toForwardRefs` produces one `ForwardMessageRef` per key, with matching `chatId` and `timestamp`.